The `retry` overrides in our activities give their four parameters different, misleading names. In RegistActivity they are `url, subject, content, cancelable`, though the values are really an action, a URL, a JSON request body and a loading flag. This makes retry logic hard to read and easy to get wrong. Each override should name them for what they are, so the four can be read the same way everywhere.

In RegistActivity, `retry` receives four strings and passes them to `super.retry`. It parses the third as a JSONObject and the fourth as a boolean, then calls `interactor44.request` with the first two unchanged plus the parsed values. The names `url, subject, content, cancelable` do not match those roles. The first value is probably an action, the second the URL, the third the body, and the fourth a loading flag rather than anything about cancelling. Other activities used names like `isSync`, `needSign` or `clearTop` for the same slot, so the confusion was shared.

I'm renaming the parameters to `action, url, requestBody, loadingFlag`, the same names the other activities now use. This is a rename only: argument order, JSON parsing and the JSONException handling stay exactly as they are. A test only needs to confirm that retry still forwards the same values, in the same order, to super and to the interactor.